When a test records its network traffic, the run overview says nothing about where that traffic went. The overview should list the countries of the remote addresses the recorded channels reached, so that someone reading a run can tell at a glance whether a journey talked to servers abroad. This matters for data-location and compliance questions. The test suite must prove it without actually sending anything off the machine.

Today the report reader builds its execution storage from a fixed JSON holding an empty country list. So whatever a net channel recorded, no country ever reaches the report, and probably not the overview either. The recording has to keep the remote address of each exchange. Something then has to turn those addresses into country codes, without duplicates, and the overview writer has to emit them. Loopback traffic has no country and must add nothing. That part still needs a look in the recorder and in the overview writer.

For the test, the hard part is getting a foreign address without touching the network. I stop copying NetJourney.ats verbatim. Instead I write it with two changes. First, the chrome channel starts with a proxy option pointing at the local test server's port. Second, the base URL becomes a plain address that should resolve to the US. The browser then believes it is talking to that address, while the page's own server answers through the proxy. The existing contexts probably still match, because the request path stays the same; I need to confirm the served pages still load that way. NetStatus and NetUnread are copied as before. The assertion pins the overview's country list to exactly the US. That proves the remote address is mapped to its country and that the 127.0.0.1 traffic from the other scripts is left out.